The article search dialog used when checking shipments is hard to follow and fragile. Its results sit in a general-purpose dialog builder object that is never shown. It reads them through untyped fields and casts. Its cancel button and keyboard popup go through helpers chosen by numeric codes. It also refers to adapter fields and methods that do not match the shared list adapter. I want the dialog to hold its search state in clearly named, typed form, so the compiler catches mismatches. Searching, the "no articles" message, cancelling and the delayed keyboard should behave exactly as before.

Right now onCreateDialog creates an AlertDialogBuilder only to use it as a data holder. Its data field gets an ItemBuffer and its id field gets the accounting document id, and a comment has to explain that this builder is never shown. The result-refresh code casts dialogBuilder.data to ItemBuffer to read the search text and items, then casts each item to SearchResult and compares its type to SearchResultType.ARTICLE. That decides whether the "no articles" remark appears. The negative button uses a DialogClickListener picked by byte 16. The keyboard popup, posted 200 ms after focus, uses a ViewRunnable picked by byte 3. The static initializer calls DbInitializer.register with what is really a log tag. Nothing in this code says what it means, and one wrong cast or code fails only at run time.

The adapter wiring is also wrong. The fragment sets adapter.source and adapter.contentListener and calls adapter.refresh(). CheckRecordAdapter's public fields include data, listener and clickListener, and the adapter is being moved onto the standard RecyclerView notify calls. So this fragment has to set data and listener and call notifyDataSetChanged(). The adapter only has an untyped Object slot, so I keep using it. The typing I can add lives on my side of that slot.

I'll replace the fake builder with a small state object made for this dialog. It holds a typed search result and a documentId. The result's items are typed rows with a kind field, so the no-articles loop needs no casts. I considered keeping ItemBuffer and just adding a typed accessor. But ArticleSearchTask is already switching to build its own result type, with MORE_ARTICLES marker rows and article items that carry articleId, name and disabled. The dialog has to hold that same type, or handing over results would need a conversion or a cast again. The cancel button gets a listener that only cancels. The keyboard popup becomes a lambda that calls a UI helper to show the keyboard. The static block should use DebugLog.makeLogTag, as the unit select dialog does.

The refresh logic has to behave the same at its edges. With empty search text, the no-articles message must not be chosen. With non-empty text, the message shows unless at least one row has the ARTICLE kind. The MORE_ARTICLES marker alone must never count as an article, but the task adds it only after 50 articles, so this doesn't happen in practice. The early return when getActivity() is null stays. The keyboard popup must still run only when savedInstanceState is null and the field exists.

Other code has to move with this. In mode 1, CheckRecordAdapter casts data to whatever the search dialog supplies. Its doc comment warns that a wrong mode/data pairing throws ClassCastException, so the mode 1 binding code has to cast to the new state type and read its rows. ArticleSearchTask's result has to be assigned into dialogBuilder.searchResult when it finishes, and I still need to check that this handoff matches. ContentListener with code 6 and ActionClickListener with code 25 stay as they are here. Whatever they cast the adapter data to when a row is tapped probably needs a look too.

A test should pin down the remark selection. Non-empty text with no article rows shows the no-articles message. Text with at least one article row hides the message view. Empty text does not pick the no-articles message. It should also bind the adapter in mode 1 with a populated result and check that no ClassCastException occurs, including when a MORE_ARTICLES row is present. Pressing the negative button should cancel the dialog. On a fresh creation the search field should be focused and get the delayed keyboard request.